The EVP scanner screen leaks and misreports in a few places. Save says a recording was saved even when copying it into the EVP_scanner folder fails, for example when the folder is gone. Leaving the screen during a take leaves the recording running and the WAV file unfinished. Each press of play creates a new MediaPlayer and never releases the old one. Failed saves should show no success message. Leaving mid-take should finish the file. Players should be released so the mic and audio resources are freed.

In EvpScanner the save handler copies the working file into the EVP_scanner folder inside a try block, but it shows the "Save ..." toast after the catch blocks. A FileNotFoundException or IOException is logged and the success toast still appears. I'll move the toast to the end of the try, after the streams close, so it only shows when the copy finishes. The share path calls Arrays.sort on fich.list(), which returns null when the folder is missing or unreadable. I'll guard that call. That matters because a test can now delete the folder.

doPlay assigns a fresh MediaPlayer.create result to mp on every press without releasing the previous one. I'll release the old player first. The activity has onPause calling vj.finalizar(), but nothing runs at destroy time. If mRecorder is still non-null when the screen goes, I'll call stopRecording so the header sizes get written, the file is closed and the mic is freed. I'll also release mp there.

For tests in EvpTest: after a successful save, delete the folder's files and the folder itself, reset ShadowToast, tap save, and expect no toast at all. A second test starts recording, presses back, and drives the controller through pause, stop and destroy. It then checks that Temp.wav's length equals the size the WAV header reports and stays that way after a short wait, so nothing is still writing. For the gallery player, binding rows creates no player, a tap creates one that is playing, and after idling the looper for two seconds its shadow state is END. Some of this touches code outside this file that I still need to check. The gallery presumably needs a completion listener that releases the player.